The landscape result-text updater still calls `getString` with two raw numbers for the mode label. It also has Kotlin `Intrinsics` null checks on the fragment, the binding views and the observed flag. The raw numbers hide which strings are meant. They break silently if resource IDs are regenerated, and the checks add a Kotlin runtime dependency that plain Java code does not need. I want the mode label to name its strings, degrees and radians, through the app's resource class. The handler should be plain Java. Behaviour must stay the same: same label, same re-evaluation, and a null flag still fails.

`ResultTextUpdater` handles two kinds of emission. In case 0 it takes the `isResultNumber` flag, reads `expressionEditText` and `resultText` from the fragment's binding, and unboxes the flag. In the default case it reads `areResultsRounded`. When that is true it sets `modeText` to the string with ID 2131820610; otherwise it uses 2131820815. It then re-evaluates using `CalculatorState.selectionActive`. Along the way it calls `Intrinsics.checkNotNullParameter` on `this.fragment` and `checkNotNullExpressionValue` on the `expressionEditText` and `resultText` views. Case 0 also calls `checkNotNull` on the boxed flag.

The literal IDs are the real hazard. They are tied to one build of the resource table, and nothing links them to a name. Replacing them with `R.string.deg` and `R.string.rad` makes the compiler resolve the right resource, which means importing `com.calvilia.calculator.R`. Before I write those names, I need to confirm in the generated R mapping that 2131820610 is `deg` and 2131820815 is `rad`. I don't want to swap the labels by accident.

Dropping the `Intrinsics` calls is a cleanup. It changes behaviour only in how failure is reported. `this.fragment` is a field of the handler, and the binding views come from view binding, so they should be non-null whenever the binding exists. I should still confirm that `getBinding()` returns only a live binding. For the flags, removing `checkNotNull(isResultNumber)` still leaves a null emission failing: the existing comments note that `booleanValue()` unboxing throws `NullPointerException`. So a null flag still throws, just without the Kotlin-specific message. The `selectionActive` null-as-false handling stays as it is. With no calls left, the `kotlin.jvm.internal.Intrinsics` import goes.

I'm doing this file-by-file rather than with a shared helper. The handlers each inline their own lookups, so the smallest fix is local. The sibling toggle, long-click and unit-conversion code probably gets the same treatment. A test should check that a true rounding flag sets `modeText` to the `deg` string and false sets it to `rad`. It should check that case 0 still updates the result text, and that a null emission in either case still throws `NullPointerException`.